The comment above the roster-stepping loop in the menu's case 55 names playerOne.pointsTotal and an "extra" count. The code it explains actually reads GameState.teamOne.firstPlayerIndex and playerCount. Anyone relying on the comment gets the wrong fields. It should name the fields the loop really uses.

In case 55 the loop starts from GameState.teamOnePlayerA.playerIndex. It wraps from GameState.teamOne.firstPlayerIndex to firstPlayerIndex + playerCount - 1, and it skips the index held by the other side. The comment above it still describes the range as playerOne.pointsTotal .. pointsTotal + extra - 1, and its worked example uses pointsTotal 10 and extra 5. Those names probably come from an earlier naming of these fields. They don't match what the code reads now, so a reader would search for fields the loop never touches.

I'll rewrite the comment in terms of teamOne.firstPlayerIndex and playerCount. I'll keep the same bounds and wrap rule, and the same example: with start 10 and count 5, stepping down from 10 gives 14, or 13 if the other side holds 14. That example still agrees with the wrap to first + count - 1 followed by the skip. This is a comment-only fix, so the loop's behaviour doesn't change and no test is needed. Similar comments elsewhere in the file may still use the old names and need a look.